In the photo selection adapter, reloading the list (types 0 and 1) keeps old selection state, so stale selected, original and removed photos carry over into the fresh list. Also, "clear all" does not record the originally selected photos as removed, so deselecting everything fails to register those removals.

Right now, when the load type is 0 or 1, the adapter only clears photoList. selectedPhotos, originalSelected and removedPhotos survive the reload. That means a refresh starts with selection bookkeeping from the previous dataset, and the items probably no longer match. I want to reset all three collections together with photoList. idList is not touched in that branch, so it probably still needs a look. clearAllSelected empties selectedPhotos and idList and unselects every item in photoList, but per its comment it leaves removedPhotos untouched. After "clear all", every originally selected photo is in fact removed, so removedPhotos should end up equal to originalSelected. I clear it first and then add originalSelected rather than appending, so nothing is counted twice when clear-all runs more than once.

The doc comment has to describe the reset. Tests should check that a reload with type 0 or 1 leaves all selection collections empty. They should also check that clearAllSelected leaves removedPhotos matching originalSelected exactly, with no duplicates, even after repeated calls.